In the registration step 1 screen, the nested callback classes that fetch student and teacher info after login store their reference to the enclosing login handler in a field named outerStep. The login handler itself also has a field named outerStep, which points to the activity. Every access therefore reads as outerStep.outerStep, which is confusing to read and easy to get wrong when editing. Rename things so each level reads clearly and the chain says what it refers to. The callbacks must keep behaving exactly as they do today.

StudentInfoFetch and TeacherInfoFetch extend GetStuInfo and GetTchInfo. Each takes a StudentLogin or TeacherLogin in its constructor and keeps it in a final field called outerStep. The StudentLogin and TeacherLogin objects in turn have their own outerStep field that points to the RegistStep1 activity. So on success, each callback cancels this.outerStep.outerStep.progressDialog if it is not null, builds an Intent to RegistStep2 from this.outerStep.outerStep, adds the "userType" extra from userTypeChecked, and starts the activity. On failure it only cancels the dialog. The logic is fine. The trouble is the name: the same identifier means two different things one hop apart.

The root cause is that the field in the fetch classes reused the name of the field in the login classes, even though it holds a different kind of object. I want the field to say what it holds. Naming it login makes every access read as this.login.outerStep, meaning "the login's activity", and the type is plain at a glance. I'll also rename the constructor parameter from step to login, so the constructor is the usual this.login = login form and the name no longer suggests a step.

One alternative is to cache the activity directly in the fetch classes, which would cut the chain to one hop. But that would add a second reference and change how the classes are built, and this change is meant to be a rename only. Renaming the field in StudentLogin and TeacherLogin instead is also possible, but that field points at the activity, so outerStep is a reasonable name there. The misleading name is the one in the fetch classes. Both classes are static nested classes, so the rename does not touch any captured outer instance, and the field stays final.

The renamed field has to be updated in every place each class uses it: the null check and cancel on the dialog, the Intent context, the extra, and the startActivity call, in both onDocumentSuccess and onDocumentFailure, for both the student and teacher classes. The field is package-private, so I should still search the package for any outside code that reads outerStep on an instance of StudentInfoFetch or TeacherInfoFetch. Nothing is likely to, but the compiler will flag it if something does. The constructor signatures keep the same types, so callers are probably unaffected.

Nothing about behaviour should change, so a test only needs to confirm that. A success callback should still cancel a non-null progress dialog, start RegistStep2, and pass the "userType" extra equal to userTypeChecked, for both the student and teacher variants. A failure callback should still only cancel the dialog. With a null dialog, neither path should throw.